The grid-split screen can crash in two ways. First, when an image file cannot be decoded, the fallback after Glide returns nothing still tries to scale a missing bitmap, and the background work fails. Second, the list of split bitmaps is filled on a background thread while a tap on the layout may read it on the main thread, which can throw or give inconsistent results. Both paths should survive without crashing.

In getScaleBitmap, when Glide yields no bitmap, the code falls back to BitmapFactory.decodeFile with inJustDecodeBounds set to false and passes the result straight into Bitmap.createScaledBitmap. decodeFile returns null for a file it cannot decode, and createScaledBitmap does not accept null, so a bad or unreadable file crashes doBackground. I am adding a null check, so getScaleBitmap returns null in that case. Callers of getScaleBitmap, probably setPic, still need a look: they must cope with a null result and not, for example, split or add a null bitmap. I will also extend the method's doc comment to state that an undecodable file gives null.

mBmpList is a plain ArrayList. setPic appends to it on a background thread while a layout tap may iterate it on the main thread. That can throw ConcurrentModificationException or expose a half-updated list. Wrapping it in Collections.synchronizedList would not protect iteration unless every reader locked it. Moving all writes to the main thread would mean restructuring the emitter flow. A CopyOnWriteArrayList gives each reader a stable snapshot of the bitmaps added so far. Writes are few, about one per grid cell, so the copy cost is negligible. A test should feed an undecodable path to getScaleBitmap and expect null rather than an exception. It should also check that reading mBmpList while it is being filled does not throw.